Analytics call sites throughout the app wrap a single tracking label in a one-element Object array before passing it to the page and event trackers, for example `new Object[]{"门票"}` in the coupon presenter. This is noisy and inconsistent. These calls should pass the value directly, so tracking code is easier to read and maintain. The events recorded must stay exactly the same.

In the coupon presenter, the method that picks the coupon-list endpoint also records a page view for each coupon type. Each call to PageTracker.trackPageView passes CmViews.USECOUPON_QUANPAV and then a one-element Object array holding a label: 门票, 邮轮, 线路 or 酒店. The same explicit-array habit shows up across many fragments and dialogs, with PageTracker, EventTracker, CmViewTracker and the various trackView, trackClick and trackViewWithArgs variants. If the trailing parameter of these tracker methods is a varargs Object, then passing the bare value builds the same single-element array, and the explicit wrapper is only clutter. I still need to confirm that each tracker method in use is declared with varargs. Otherwise the bare-value form won't compile.

I'm dropping the wrapper at the call sites rather than adding single-argument overloads. Overloads would double the tracker API for no gain, and varargs already covers the case. Nothing else changes: the endpoint choice, the exact, case-sensitive string matching, and the label strings all stay as they are. There is one edge case to check. Where the single argument is itself declared as an Object[] or is a literal null, varargs behaves differently from an explicit wrapper; a null String is still wrapped as a one-element array. That would matter for getTitle(), productId or getStationName() in other files only if one of them were declared as an Object[]. For the coupon labels here, which are string literals, the result is the same. A test should confirm that each coupon type still sends its label as the only tracking parameter.